When the Memory Match result screen is recreated after the app's process was killed, the static score and level it relies on are gone. Its "play again" and "menu" buttons must still take the player to the game or the main menu instead of failing.

The result screen reads MemoryMatchResultScreen.score and MemoryMatchResultScreen.level, which the game activity sets before opening it. Android can kill the process while the result screen is in the background and later recreate just that activity. In that case those statics are null. The handlers for R.id.pAgain and R.id.menu1 probably use them, for example to compare or save a level, so a tap can throw or do nothing and strand the player. I need to check the handlers and the screen's setup code for any null dereference. The fix is to guard those uses, so that with no score the buttons only navigate, rather than trying to rebuild state from the Intent.

The test should clear both statics and build the screen from an empty Intent. It then clicks each button in turn and checks the next started activity: MemoryMatchGameActivity for pAgain and MegaMenuActivity for menu1. The statics are reset on every loop pass, so each click starts from the recreated state. The test doesn't depend on what the score display shows.